The data update helper servlet keeps the error message of an operation in a field on the servlet instance. A servlet instance serves many requests at once, so one user's response can carry another request's error, or lose its own. Each request should report only its own error.

Right now `errorString` is a public instance field on the servlet. `doPost` writes the error into it and reports it back in the response, and after `response.getWriter().flush()` it sets the field back to null. The comment there says the reset is meant to stop the next request from reporting the previous error. The container probably shares one servlet instance across threads, though, so the reset only helps when requests run one after another. With two requests overlapping, one can overwrite or clear the other's message before it is written out.

Adding more careful resetting or synchronizing on the field would still leave shared state, and locking would serialize every request. I'm making `errorString` a local variable in `doPost`, declared as null next to `sessionStatus` and `success`. That removes both the field and the trailing reset. The field is public, so any other reference to it in the project still needs a check. A test should send concurrent requests, one failing and one succeeding, and confirm each response carries only its own error, or none.